Broadcast action names are hard-coded as string literals wherever receivers get registered, such as the SMS verification screen and the dashboard and messages screens. Senders and listeners can drift apart silently. Each action should be defined once and referenced everywhere, so a typo or rename can't break delivery.

Right now SMSFragment.initialize registers smsBroadcastReceiver with an IntentFilter built from the literal "com.sysaro.sistema.SMSBroadcast". The permission it passes, SMS_BROADCAST_PERMISSION, already lives in the receivers package. The dashboard and messages activities likewise spell out their notification, one-time-password, campaign and contracts-update actions inline. If the sending side uses a slightly different string, the receiver never fires, and nothing flags it. The fix I'm going with is to reference named constants. The SMS action sits next to SMS_BROADCAST_PERMISSION as SMS_BROADCAST, since that file already owns the SMS broadcast contract. The push-related actions go on PushHandler.

The constant's value has to stay exactly the same string as today. Registered receivers and the code that sends broadcasts, probably in the receivers and push handler code, must agree. That sending code still needs a look so it uses the same constants rather than its own literals. A test should assert the constant values so any accidental rename is caught.